AddTagActivity's members are being renamed to one m-prefixed convention, and the add-tag click listener still refers to the old names, so it no longer lines up with the activity. The listener needs to use the new names and keep its behaviour exactly as it is: trimmed name recorded as known, tag added, field cleared, keyboard reshown.

Right now the listener reaches into AddTagActivity through createTagEditText, createTagImage, inputMethodManager, existingTags and the static addTagToList. On click it disables the create image if the text is empty and hides the keyboard if the input method is active. It then adds the trimmed text to existingTags, passes the same trimmed text to addTagToList, clears the field and calls showKeyboardDelayed. The activity now exposes these as mCreateTagText, mBottom, mInputMethodManager, mTags and a static addTag. The sibling listeners, TagTextWatcher, TagItemClickListener and TagDeleteClickListener2, are moving to the same names. The old underLineView and createTagImage probably both end up as mBottom.

This is only a rename. I keep the order of operations, and above all I record the trimmed name in mTags before addTag runs. The watcher's duplicate check relies on that, as the comment says. A test should type a name with surrounding spaces and click. It should then check that the trimmed name is in mTags and appears in the list, that the field is empty, and that retyping the same name leaves mBottom disabled.